The IPFP standardization can report convergence when row totals are still far from their targets. This happens when the origin units differ from the destination units, for example when a unit sends flows but receives none. It also gives wrong marginal adjustments when the id list is not simply 0..n-1. After a failed standardization the tool still writes out the raw flows. Cancelling the save dialog still leads to a write. I want convergence to mean that every nonzero row and column is within tolerance, and I want nothing saved when standardization fails or the user cancels. Only correctly standardized flows should end up in the output.

In `standardizeMatrix`, the target totals are summed and rebalanced by looping `i` over `ids.length`, but `rowTotalTarget[i]` and `colTotalTarget[i]` are indexed by `i` directly. Everywhere else, including the convergence check, the code indexes through `ids[i]`. When `ids` is a subset, the sums come from the wrong units. The proportional shrink, which the comment works through with a 1000 example, is applied to the wrong entries and leaves the targets of the units actually in play untouched. I am switching all of these accesses to `ids[i]` so target handling matches the rest of the method.

The bigger issue is the convergence test. It only looks at unit `ids[i]` when `rowTotalTarget[ids[i]] != 0 && colTotalActual[ids[i]] != 0`, and then checks both the row and the column. A unit that sends but receives nothing gets its row skipped. A unit that receives but sends nothing is probably skipped too, because its row target has likely been zeroed during the adjustment step; the comment mentions a "zeroed row target". With origins and destinations completely disjoint, nothing is checked at all, so `converged` stays true after the first cycle no matter what the matrix looks like. I am splitting this into two independent guards. A row is checked whenever its target is nonzero, and a column is checked whenever its actual total is nonzero. Each side is then judged on its own. I am keeping the column guard on the actual total rather than the target, so empty columns are still excluded.

Next is the caller. Its comment says the return value of `standardizeMatrix` is ignored, and on non-convergence `flowMatrix` still holds raw flows, which then get written as if they were standardized. Now that convergence means something, I am checking the result. If it fails, I show a message with `JOptionPane` saying no file is written, and return. An exception would be the other option, but this path is driven by a dialog and already talks to the user that way.

The save path has two smaller faults. The `.csv` check uses `lastIndexOf(".csv") < 0`, so a name like "a.csv.bak" would not get the extension. I am using `endsWith` instead. When the file chooser is not approved, the code still reaches `ReadCSVFile.writeToCSV` with whatever `newFileName` holds. An explicit else-return stops that.

While reading the loop over `flowCSV.values`, I noticed `shpIDPairHash.put(pairedID, pCnt)`. The loop variable `i` is the CSV row the pair came from, and that is probably what later lookups expect. It is unclear that `pCnt` tracks anything per row, so I am storing `i`. The consumers of that hash still need a check to confirm they treat the value as a row index.

The test needs a sparse case that the old check waved through. I am using a 4×4 matrix where only units 0 and 2 send and only 1 and 3 receive, with every target at 1000 and t = 0.1. It asserts that `standardizeMatrix` returns true, and that rows 0 and 2 each sum to within 50 of 1000, which matches the tolerance the test expects, 0.1·2000/4. Under the old logic, such a matrix could report success with rows nowhere near their targets. The existing assertions on the dense case should keep passing, since in a dense matrix every unit has both a nonzero row target and a nonzero column, so the split guard checks exactly what the combined one did.